The names in the XMPP connection layer are misleading. The class that connects an account's session off the UI thread is called ConnectionCallbacks. The class that runs a session's commands in order is called XmppConnection, and AccountHandler holds it in a field named "connection". Readers confuse these with the real connection. They should be renamed to say what they do, with no change in behaviour.

ConnectionCallbacks implements ConnectionManager. It runs the connect on a single-thread executor and owns a SessionCloseListener. It is not a set of callbacks, so I am renaming it AsyncConnectionManager. XmppConnection only queues commands on its own executor against a session and dispatcher, so it becomes CommandQueue. In AccountHandler, the field becomes commandQueue and createConnection becomes createCommandQueue. This is a pure rename. The dispatcher setup, the switch on account type, and the constructor arguments passed to FacebookPresenceHandler and AccountHandler keep their order and meaning.

Every reference has to follow the rename. That includes this factory's import and local variable, SessionCloseListener's owner field and constructor, CommandTask's field, and every submit call in AccountHandler and FacebookPresenceHandler. Subclasses read the protected field directly, so any other subclass or code that touches it probably needs a look too. Tests only need to confirm that the project compiles and that a Facebook account still gets a FacebookPresenceHandler while other account types get a plain AccountHandler.